The map and record code has accumulated small readability problems that make it harder to maintain. It casts values that are already of the right type, uses unclear temporary names and misspellings such as a "contex" parameter, appends empty strings to text, and relies on bare numbers for sort orders and permission request codes. In the map record screen, the cleanup is limited to the redundant casts and one vague loop variable name. Behaviour must stay exactly the same. The code should read clearly enough that a reviewer can understand it without working out what each number means.

In MapRecordActivity, the device list and the list of device text views are read with explicit casts. Examples are `(Device) mapMapModel.getDeviceList().get(...)` and `(TextView) mapMapModel.getListViewDevices().get(...)`. The same pattern appears with RouteEntry elsewhere. Dropping these casts only compiles if the accessors return typed lists, and I expect they do, since the new code assigns the elements straight to Device and TextView variables. I'll check the compile to confirm. If it builds without the casts, they are just noise.

The loop that finds the connected device walks `recordedMap.getDevice(i)` and takes the first entry whose RSSI equals 1. Its local is called `tmpDevice`. I'm renaming it to `candidate`, which says what it is: a device being tested against the condition. The loop bound, the `== 1` check and the early exit once `device` is non-null all stay as they are. If no device matches, `device` stays null and `indexOf(null)` probably returns -1, so the background highlight is skipped. That behaviour is unchanged.

The companion files get the same kind of cleanup. The sort and permission numbers become named constants in Global, temp_ locals are renamed, `contex` becomes `context`, and redundant `+ ""` concatenations go away. Those constants must keep the current values: 1 for date, 2 for system id, 3 for both, and 1 for the permission request. Otherwise saved sort settings and permission callbacks would change meaning. The RSSI sentinel in this file stays a literal for now. A test only needs to confirm that nothing changed. Selecting the device with RSSI 1 should move the highlight border, updating a saved device's RSSI and neighbors should work as before, and records should sort the same way.